The received-files screen and the private-album screen both keep their picture and video pages in public fields named `phonePictureFragment` and `phoneVideoFragment`. Those names suggest the phone-gallery pages, so anyone reading the activity or the tests that reach into these fields has to check which fragment types they actually hold. Each screen's fields should be renamed after the fragments they hold: the received pages on one screen, the privacy pages on the other. Behaviour must stay exactly the same, and the tests that use these fields should read naturally with the new names.

Today `ReceivedFileActivity` declares `phonePictureFragment` as a `RecPictureFragment` and `phoneVideoFragment` as a `RecVideoFragment`. In `initView` it creates both fresh. It then walks `getSupportFragmentManager().getFragments()` so that after a restore, the buttons drive the instances the pager actually shows. Finally it adds them to `fragmentList` in the fixed order pictures then videos. `onClick` uses the two fields for manager mode, select-all, encrypt and delete. `PrivacyActivity` follows the same pattern with `PrivacyPictureFragment` and `PrivacyVideoFragment` under the very same field names. The `phone` prefix is misleading in both places. Neither activity holds a phone-gallery fragment.

I want the field names to say which fragment they hold. In the received activity I'll use `recPictureFragment` and `recVideoFragment`, which mirror the class names. In the privacy activity I'll use `privacyPictureFragment` and `privacyVideoFragment`. That way a reader in a test can tell from the name alone which screen's page they're poking at.

One alternative is to make the fields private and expose getters, since only tests really need outside access. But the fields are public on purpose: the tests read them directly, and the class comment already notes that other public state is reached from outside. Changing visibility is a separate decision with more fallout. Another alternative is a shared base for the two activities, given how alike they are. That's a larger refactor and isn't what's being asked. A plain rename keeps the semantics identical and the change easy to review.

The rename has to be complete inside each activity: the declarations, the fresh construction in `initView`, both branches of the restore loop, the two `fragmentList.add` calls, and every call in `onClick`. The restore loop is the spot where a missed occurrence would hurt most. If one branch still assigned an old name, compilation would fail, which is fine. But if I renamed only some uses into a new field while keeping the old one around, the buttons would silently drive a detached fragment after a restore. So I'll remove the old declarations outright and let the compiler flag every leftover. The add order stays pictures first, videos second, because `titles` is indexed by the same position. The `phone_titles` string array resource keeps its name; it is a resource, not one of these fields.

Outside the two activities, `ReceivedFilesTest` and `PrivacyAlbumTest` reference these fields. They need updating to `received.recPictureFragment` and `received.recVideoFragment`, and to `album.privacyPictureFragment` and `album.privacyVideoFragment`. While I'm in those test headers, I'll drop the unclear "Job 3:" and "Job 6:" prefixes from their class comments, since nothing explains them. Any other code that touches these public fields, in tests or elsewhere, probably needs the same update. A project-wide search for the old names will settle that.

No behaviour changes, so no new assertions are needed. The existing tests are what should pin this down. For the received screen, they check that only received media are listed, that the empty state shows "暂无数据" and manager mode is refused with its toast, that taps open the photo viewer and the player, and the manage/select/delete flow. For the album, they check the listed titles and the photo and video launches. All of these should pass unchanged apart from the field names, which confirms the renamed fields still point at the fragments the pager shows.